The walking detection settings peer keeps its deprecated static LOGGER in an unnamed logger type and logs through unnamed calls: `lde.h()` to create it, `c()` to select a level, `u(...)` to emit a message, and casts to `ldb`. Anyone reading the warning paths in `handlePermissionResult` cannot tell what level is used or what the calls do. Other classes also reach into this field. I want this logger and its two warning calls written against the named Flogger API. The level, the injected log sites and the message text must stay the same, so that log output does not change.

Right now `WalkingDetectionSettingsPeer.LOGGER` is created with `lde.h()`. In `handlePermissionResult` there are two warning paths. One fires when the result is not a `PermissionGrantResult`. The other fires when the granted permission does not match the requested one. Both cast `LOGGER.c()` to `ldb`, attach an injected `LogSite` (lines 432 and 437 of WalkingDetectionSettingsFragmentPeer.kt), and call `u(...)` with the `<DWB>` message and a single argument. It is unclear what `c()` and `u` mean, and the unnamed cast makes the level impossible to read off the page. The same pattern is used in the sibling fragment peer, in the power-state client, and in the settings preference peer.

My plan is to import `com.google.common.flogger.GoogleLogger`, build the field with `GoogleLogger.forEnclosingClass()`, and rewrite each chain as `atWarning()` then `withInjectedLogSite(...)` then `log(fmt, arg)`. The cast becomes `GoogleLogger.Api`. That follows the shape the code already uses. The other migrated files map the same position to `atWarning()`, and two of them map `h(th)` to `withCause(th)`, so I'm reading `c()` as warning level in this file too. It would be tidier to drop the injected log sites and let Flogger infer them. I'm keeping them anyway, because they carry the Kotlin file names and line numbers that log readers rely on. The field keeps its `@Deprecated` marker and its public static visibility, since other classes use it.

This field is read from elsewhere: `SettingsSubscriptionCallbacks.onError` and `PermissionResultCallback2` both call `WalkingDetectionSettingsPeer.LOGGER`. Once the field's type changes, their `ldb` casts and `c()`/`h`/`r` calls have to move to the new API at the same time, or compilation breaks. Any other callers probably need a look too. A test should check three things: an unknown result type logs one warning, a mismatched permission logs one warning with the permission name as its argument, and a matching grant still reaches `onSwitchToggled()`.